The "my comments" entry on the Mine page has no end-to-end check. A logged-in user who taps it should land on their comments screen and see everything they have written, both news comments and stock comments. A regression there would go unnoticed today.

The account journeys in AccountJobsTest drive the real UI. They use helpers such as mine(), login() and next(), and Screens.waitFor to wait for text on a view. Nothing yet taps tv_comment or checks what CommentActivity shows. I want a test that logs in as 13800000001 with abc12345 from the Mine tab, clicks tv_comment, and picks up the CommentActivity window through next(). It should then wait for "回购持续，长期看好" and "科技股反弹力度不错". The point is that the screen lists both comment kinds for this user, not just one of them. Seeing only the first would miss a screen that fetches one source.

This depends on the stub data. It probably needs a news comment and a stock comment for that account, carrying those texts, added in the stub tables that the other files touch. That needs a look. The test only imports CommentActivity and follows the existing pattern. I am not adding new helpers.